Writing an entry to the file cache has two problems. Long cache durations produce a wrong expiry time, sometimes already in the past. A failure partway through writing leaves the cache file's stream open. Long durations should expire when expected, and the file should always be released.

The write path in FileCache deletes any old file, creates a new one, opens a FileOutputStream wrapped in a DataOutputStream, writes the expiry timestamp and then the data, and closes the stream. The expiry is computed as cacheSeconds * 1000. cacheSeconds is probably an int, so that product is evaluated in int arithmetic and wraps for large durations before it is added to the long from System.currentTimeMillis(). That can give an expiry in the past or far off. Writing the literal as 1000L moves the multiplication into long arithmetic, which is the smallest fix and needs no change to the parameter type.

The stream is only closed on the success path. If writeLong or write throws, the catch prints the trace and the descriptor leaks. I will hoist out above the try and close it in a finally block, guarded for null, with its own IOException catch. I am leaving the in-try close alone. Closing twice should be harmless for these streams. Tests should check that a large cacheSeconds stores an expiry later than now, and that a failing write still closes the stream.